Deleting a station through `deleteStation` removes rows from the variable table instead of the station table, so stations persist while a variable that happens to share the name gets wiped. Calling `deleteStation` should delete the named station from the station table, leaving variables untouched.

Right now `deleteStation` calls `GlobalVariables.dbConnect.delete(table_variable, name, null)`, so it deletes from the variable table. The comment acknowledges this but doesn't flag it as a problem. The method name and its callers clearly mean a station, so the real fix is to point it at `DatabaseHelper.table_station`. I'm keeping the same delete call and only changing the table. Both comments (here and in the update path) currently describe the bare name as the where clause, which contrasts oddly with the quoted name=... lookups. That wording should be clarified: the connector builds the quoted name=... condition from the name. I still need to confirm that the connector's `delete` and `update` really do this. If they don't, the name would be used as a raw clause and the delete would misbehave.

I should also confirm that the station table's key column matches what the connector expects. A test should create both a variable and a station with the same name, call `deleteStation`, and check that the station row is gone while the variable row remains.